The playlist manager service for this audio screen is hard to read in a few places. Its status helpers, getStatus and setStatus, open their SharedPreferences file with a bare 0 for the mode, so a reader must remember what 0 means. Several broadcastError calls also cast null to String for no clear reason. I'd like these spots to say what they mean, matching the cleanup in the other playlist managers. Behaviour must not change: the status has to go to and come from the same private preferences file, and errors have to broadcast exactly as today.

Right now getStatus and setStatus both call getSharedPreferences with the name "com.ixtavio.pro.draggonballzringtones.Audio477508.PlaylistManager" and a mode of 0. In onHandleIntent the expand path reports cancelled and failed expansions through broadcastError, passing (String)null as the first argument and, in one case, as the second as well. None of this is wrong at runtime. It just leaves readers to recall that 0 means private mode and to wonder whether the casts matter.

For the mode I'll use Context.MODE_PRIVATE, which is the named form of 0, so the preference file stays the same. That only counts if both helpers change together and keep the same file name, because getStatus has to read what setStatus writes. The sibling managers, Audio477506, Audio477507 and Audio477511, get the same change, so the code stays consistent across screens. The file currently uses ContextWrapper, and I still need to check that Context is imported. If it isn't, I'll add the import.

Dropping the casts is safe only if a bare null still resolves to the same method. I need to confirm that broadcastError has no other two-argument overload a null could also fit. If one exists, the casts are doing work and must stay, or the call becomes ambiguous. If broadcastError(String, String) is the only match, the casts are just noise and a plain null picks the same method. I'll drop the casts only from calls whose first argument is a null literal, in the cancel and error branches. Calls that pass a real message stay as they are.

Nothing here should change behaviour, so a compile is the main check, and that is what would catch an overload ambiguity. A useful test would have setStatus store a status and then have getStatus on the same context return it. It would also trigger a cancelled expand and check that the error broadcast still goes out with a null message and the expected playlist id.